On the photo upload screen of a stocktake, reopening the image picker and then cancelling it loses the local photos picked earlier. Only the server images stay in the list. Cancelling should leave the list as it was before the picker opened, so users don't have to pick their photos again.

In UploadAndLookImageActivity, selectImage pulls local images out of mImageBeans and passes them to the album picker as already checked. The picker's result callback then re-adds the whole selection, which keeps a photo picked twice from showing up twice. Nothing handles the case where the user backs out. When the picker is cancelled, mImageBeans holds only the server images, so the earlier local choices are gone. I don't want to give up the remove-then-re-add approach, because it is what prevents duplicates. Instead I'll add an onCancel handler that rebuilds a CommonImageBean for each file in imageArrayList, appends it back, and calls mAdapter.setNewData. The local photos return after the server ones, which probably matches their earlier order. The doc comment also needs to say that cancelling restores the local images.

For the test in StocktakeTest: after picking two photos the pane has four children. I'll click the add cell at index 3 and consume the started activity. Then I'll trigger cancellation through AlbumActivity.sCancel when it is set, and check that the adapter's item count is still 4. The existing checks on the delete buttons then continue on that restored list.